When a login reply cannot be parsed as JSON, the login flow prints a stack trace and reports a generic failure, 40201. That code also means "unknown type", so it hides the real problem. A malformed reply should fail with the same JSON error, 40104, that getPhoneClose already uses, so callers and support can tell the two cases apart.

Right now handleResult catches JSONException, prints the stack trace and returns null. The task's onTaskSuccess treats null as failure 40201. The comment there says null covers two cases: an unknown type and a reply that did not parse. So a broken server reply looks the same as an unknown type, and the real cause only shows up in logs. handleResult already declares SDKException. getPhoneClose already maps parse failures to 40104 with the sdk_emsg_json message. So the consistent fix is to throw SDKException(40104, getMsg("sdk_emsg_json"), e) in the catch, keeping the cause, and drop the null return. I prefer this over adding a separate null check in the caller.

After this, null only means an unknown type, so I update both the onTaskSuccess comment and the handleResult javadoc. persional may still be partly filled when the exception is thrown. I should check that the task's error path passes an SDKException's code through to the listener; I expect it does. A test should feed handleResult invalid JSON and expect code 40104. It should also check that a valid reply without a vtoken key still returns "".